The Swing UI code uses numbered names for its widgets. There are `menuItem1`, `menuItem2` and `menuItem3` in the main window's menus, and `label1` through `label6` for the labels in each search-result panel. The settings and index-creation windows do the same. From the name alone there is no way to tell which menu item exits, which builds the index, or which label shows the subject versus the key words. Tests that click these items read just as badly. The widgets should be named for their purpose so the UI code and its tests say what they do. Nothing should change for the user.

In MainFrame three JMenuItem fields are created with the Slovak captions "Koniec", "Vytvorenie indexu" and "Nastavenia". `createMainMenu` wires them to the action commands "exit", "create_index" and "settings", adds the first to the "Aplikácia" menu, and adds the other two to the "Email" menu. The only link between a field and its job is the caption string and the action command set several lines later. The panel built for each email result is similar. It creates six JLabels, numbered so that `label1`–`label3` are the bold captions ("Email from: ", "Email subject: ", "Key words: ") and `label4`–`label6` are the values from `getRecipient`, `getSubject` and `getKeyWords`. They are then added to the panel in the order 1, 4, 5, 6, 2, 3. That order makes the pairing hard to see.

The underlying problem is that the names carry no meaning. The numbering doesn't even follow screen order in CreateIndexFrame, where `label2` is the first row and `label1` the second. The fix is a pure rename to purpose-based names. The menu items become `menuItemExit`, `menuItemCreateIndex` and `menuItemSettings`. The labels become caption/value pairs: `lRecipient`/`lRecipientValue`, `lSubject`/`lSubjectValue`, `lKeyWords`/`lKeyWordsValue`. The `l` prefix fits the existing `tf` and `p` prefixes on fields like `tfPlace` and `pOptions`.

I considered a larger cleanup: a helper that builds a caption/value pair, or looping over the three rows. That would change more code than the goal needs and mix a behaviour-preserving rename with a structural change. Keeping the bounds, fonts, captions and add order exactly as they are means the layout cannot shift. The panel also uses absolute `setBounds`, so the add order has no visible effect and does not need to change.

The menu items are package-visible fields, not locals, so anything that touches them by name breaks on rename. MainFrameTest does this. It calls `doClick` on `menuItem2` for the create-index flows, on `menuItem3` to open settings, and on `menuItem1` in the exit test, which also asserts the "Koniec" text. Those references have to move to the new names at the same time. Other code outside this class might reach into these fields too, and that still needs a look before I'm done. The compiler will catch any I miss. The labels are locals, so their rename stays inside the method.

For consistency I'll apply the same treatment to the sibling frames. In SettingsFrame the two section labels become `lEmailDirectory` and `lSearchMode`. In CreateIndexFrame the three counter labels become `lProcessedEmail`, `lMeetingEmail` and `lErrorEmail`, matching the `tfProcessedEmail`, `tfMeetingEmail` and `tfErrorEmail` fields they sit beside.

Since behaviour must not change, the existing tests are the right guard, and they need only the reference updates. They should still show three things. Clicking `menuItemCreateIndex` opens CreateIndexFrame and its "Vytvor index" button works. Clicking `menuItemSettings` opens SettingsFrame. `menuItemExit` still reads "Koniec" and triggers exit with status 0. If they pass with only the references renamed, the action commands and menu wiring are unchanged.